The view rendering settings holder in the infrastructure package still declares its render effect, scrollbar fading and drawing cache settings with dedicated per-setting classes. Other parts of the SDK, such as the config loader, now build their settings from a small set of shared value types. Because of this mismatch, callers cannot hand this holder the same objects they build elsewhere, and its no-argument default path builds objects nothing else uses. The holder should accept and return the shared types for these three settings. Layer paint and both layer type settings, and all stored values, should stay the same.

ViewRenderingConfig holds six references that are set once in a private constructor and exposed only through getters. The public create method packs them into an Object[] and hands them to dispatch. There, createInstance casts each slot back to its declared type and calls the constructor. A separate dispatch branch ignores its arguments and builds every setting from that setting's own class factory with an empty array. The getters wrap a plain field read in counter arithmetic that never changes the returned value. The counters don't need any attention here.

The problem is that three of the six slots, renderEffect, fadingEnabled and drawingCacheEnabled, are typed as RenderEffectConfig, ScrollbarFadingConfig and DrawingCacheConfig. The loader code nearby now works with shared types: ValidatableString for the entry key, LayerPaintConfig for an identifier set, LayerTypeConfig for locations. So the render effect belongs as ValidatableString, the fading setting as PairSource, and the drawing cache setting as StringSetHolder. LayerPaintConfig and both LayerTypeConfig slots already match and stay as they are.

I could wrap the shared types inside the old per-setting classes, or add conversion helpers. That keeps two parallel hierarchies alive, and every caller would have to convert. The cleaner route is to retype the fields, the constructor, create, the three getters, the local variables inside those getters, and the casts in createInstance, all together. If any one of them is left behind, the code either won't compile or fails with a ClassCastException at the cast in createInstance. The casts are the risky part. args is an Object[], so the compiler can't catch a stale type there. Only the create signature gives compile-time checking.

The default branch needs the most care. RenderEffectConfig.dispatch becomes ValidatableString.dispatch and DrawingCacheConfig.dispatch becomes StringSetHolder.dispatch, with the same integer keys as before. PairSource, though, exposes its factory as create and not dispatch, so that call has to use create with the same three key arguments and the empty array. I still need to confirm that each of these factories accepts an empty argument array and returns an instance of the class it is cast to. If one returns something else, the default path fails at runtime and not at compile time. The note about primaryType and secondaryType still applies. Both are LayerTypeConfig, so swapping them passes every cast, and retyping doesn't change that.

Outside this class, every caller of ViewRenderingConfig.create and every consumer of getRenderEffect, getFadingEnabled or getDrawingCacheEnabled has to move to the new types as well. A project-wide search should find them. Any caller that reaches this class through dispatch with a raw Object[] needs the same check, because only the casts in createInstance would catch a mismatch. Whether the old three classes can be deleted depends on other users. I'll leave that for a separate look.

Tests should cover three things. First, create with a ValidatableString, a PairSource and a StringSetHolder, then check that each getter returns the identical reference it was given, with no copy and no null check. Second, check that the default-instance branch yields non-null values of the new types for all six settings. Third, check that putting an object of the wrong type into slot 0, 4 or 5 through the array path fails at the cast rather than being stored.